In the "who said" list tabs, a refresh that returns no rows or fails hides the list and shows the no-data layout whenever it is the tab's first load. The empty layout should appear only when nothing is on screen yet. Rows already shown should stay visible and pullable.

Today, in the result handling for the list request, both the empty-result branch and the failure branch decide whether to show `nodata` and hide `mPullRefreshListView` by checking `isFirst`. That ties the empty layout to whether this is the first load, not to whether the list holds anything. If a first-load response comes back empty or fails while `listdata` already has rows, the list is hidden. The user loses the rows and can no longer pull to refresh. I'm not certain how `isFirst` is set in every path, so it's simpler to test the state I actually care about.

I'll switch both branches to check `listdata == null || listdata.size() == 0`, which keeps the empty layout for the first load with nothing to show. The sibling fragments `_1` and `_2` get the same edit so the tabs behave alike. `_2` also gains an `onDestroyView` that unregisters its receiver. A test should cover three cases: an empty response while rows are present keeps the list visible, a failure while rows are present does the same, and an empty first load with no rows still shows `nodata`.